The collapsing-title helper in the coordinator layout widget depends on utility classes with unclear names and odd packages: a clamp helper in `kotlin.reflect`, a widget-local copy of the animation utilities, and a separate lerp class. These are being consolidated into shared or standard utilities across the widget. The helper should build against them without any change in behaviour. Expansion fraction clamping and the fade-mode threshold must work exactly as they do today.

Today `setExpansionFraction` clamps the incoming fraction with `p_2.p(fraction, 0.0f, 1.0f)`, which comes from `kotlin.reflect.p_2`. Sibling classes such as `VAppBarLayout` and `HeaderScrollingViewBehavior` use `p_2.q` for the int case. Those classes are moving to `androidx.core.math.MathUtils.clamp`, which covers both the float and int overloads, so I use the float overload here. It keeps the fraction within 0 to 1 before it is compared with `expandedFraction`.

`VAnimationUtils` also moves. Other files now import it from `com.torviria.core.utils` instead of `vcoordinatorlayout.resources`, so this file has to follow or it will stop compiling once the old copy goes.

`calculateFadeModeThresholdFraction` calls a four-argument `lerp(1.0f, fadeModeStartFraction, 0.5f, fadeModeStartFraction)` from `mathutil.LerpUtils`. That method is now reached through `accessibility.LogMessageUtils`, whose name is unclear for a math helper. `SensorAngleCalculator` switches its four-argument calls to the three-argument `VAnimationUtils.lerp`, swapping the operand order as it does so. I am not doing that here. What the fourth argument contributes still needs a look, and I don't want to shift the fade threshold as a side effect of an import cleanup. So I keep the call and its arguments exactly as they are and only change the owning class.

The rest of this file needs no edits. Other users of the removed classes still need checking, as do the `VToolbarTitleCallBack`, `Insets` and `Keep` renames in other files.

A test should check two things. First, that expansion fractions below 0 and above 1 clamp to the bounds. Second, that the threshold for a few `fadeModeStartFraction` values is unchanged.